The gallery view still relies on helpers that the rest of the app is moving away from. It uses the old Image model from app.model, the older buildImageUrl URL helper, and the support-library dp helper for screen width. Other screens such as banners and the media picker are switching to the unified image URL builder and the shared context display helper. The gallery should follow suit so that there is one way to build sized image URLs and read the screen width, and the old pieces can be retired.

Right now GalleryView's bindImage builds the displayed thumbnail with ImageUrlHelper.buildImageUrl(uuid, imageSize). For each image in the list it builds an origin URL at the image's own width and a thumbnail URL at imageSize, and feeds both into ImageInfo for the viewer. The layout code reads screen width through SupportDimensionUtils.requireDpHelper(context).screenWidth(). The Image type comes from app.model. The banner view holder is moving to ImageUrlHelper.buildUrlForWidth, and the picker now reads screenWidth from a context helper. So I want to swap all three dependencies here.

I'll change the import to media.Image. I'm assuming it still exposes uuid, width and height, which I should confirm. Every URL call becomes buildUrlForWidth with the same arguments, so the origin URL stays at full width and the thumbnail at imageSize. Screen width comes from DimensionUtils.contextHelper(context).screenWidth. That's a property, not a call. DimensionUtils is already imported from app.util2, so the SupportDimensionUtils alias can go. The click behaviour, the ordering of the list and the code that throws for unknown gallery types stay as they are. A test should check that the thumbnail and origin URLs match what buildImageUrl produced for the same uuid and width. It should also check that the computed screen width equals displayMetrics.widthPixels, so the cell sizing doesn't shift.